The channel selector dialog and the recharge/withdrawal screen no longer build against the reworked channel-amount model, whose boolean fields now use "is"-prefixed names. The request success callback now passes the response body as a parameter instead of a receiver. Both screens should compile again and keep their behaviour: amount-based enabling, the copied id-2 entry, single checked channel and bank display. The dialog's listener should be settable only through a setter-style method.

The dialog loop sets ca.enable based on availableAmt against amount, copies the last id-2 channel and marks the copy zz. changeChannelAmountState clears checked on every entry and then sets it on the chosen one. The channel-amount model's flags are now isEnable, isChecked and isZz, so the fix here is a plain rename with no change to logic. The >= comparison and the non-null assertion on availableAmt stay exactly as they are. The same rename is needed in RechargeWithdrawalActivity, where the forEach clears cha.checked before the tapped channel is marked.

The request builder's onSuccess now hands the body in as it rather than this. Every `this?.` and `this == null` inside those blocks has to move to `it`, including the amtList access that used to resolve implicitly on the receiver. I'm also making onChannelSelectorListener private behind a setter, so assignments to the property probably need to become calls to the setter; I still need to check where they are. A test should confirm that only one channel ends up checked, that an amount equal to availableAmt enables the channel, and that a null body returns early.